If a user speaks in the room while a heartbeat request is in flight, that speech can go unreported: when the beat succeeds, the speak flag is cleared, including a value set after the beat was sent. A failed beat should still resend the flag on the next beat. Separately, another request in the same delegate swallows failures without telling its caller's error callback.

Right now `heartBeat` reads `RoomInstance.instance.hasSpeakInRoom` when it builds the `roomUserHeartBeat` call and sets it to 0 in the success callback. Anything that sets the flag between sending and the response is wiped out by that reset, so the server never learns about that speech. The existing comment's goal, resending after a failure, is fine. Resetting in the callback is what breaks. I'll copy the flag into a local, clear it before sending, and send the copy. In the error branch I put the copy back only if it was non-zero, so a failed beat with nothing to report doesn't touch the flag. I'll update the comment to match. This assumes the flag is effectively a 0/non-zero marker, which probably holds.

The other request further down passes an empty error lambda to `progressSubscribe`, even though it takes a nullable `onError`. I'll call `onError?.invoke()` there so callers can react. Tests should cover three cases. A speak during an in-flight successful beat must survive. A failed beat must restore a non-zero flag. A failed beat with 0 must leave the flag as it is.